Several test classes each carry their own copy of the "returning user launches the app and lands on home" helper, and each copy waits for a different sign that home is ready. Tests need a single shared way to reach home that waits until home is fully loaded, so their starting state is the same.

ProfileWebTest has a private static home() that marks the guide as seen in GPreferences and builds SplashActivity from a launcher intent. It then follows to MainActivity and waits only until url_event is non-empty. CartTest, OrdersTest, LoginTest and HomeTest each repeat this, but they disagree on what "ready" means: some wait for url_event, LoginTest waits for vv, and HomeTest waits for the banner ViewPager adapter to have items. A test that later relies on something its copy did not wait for can race.

I'm moving one protected static home() into AppTest. It waits for all three conditions: url_event, vv and banners. That covers every caller's need, and I'm deleting the local copies along with their now-unused imports. CartTest's home(phone) still logs in first and then delegates to it. ProfileWebTest's callers of home() keep calling it, now the inherited one. These suites should still pass, and the banner count should be above zero once home() returns.